Tapping save on a status item shows the "download successful" toast straight away, before the save has finished and even when it fails. The toast should appear only once the document has actually been saved, so users are not told a file exists when it does not.

Right now the btn_save handler starts `viewModel.saveDocument(application, docItem)` in `viewModelScope` on `Dispatchers.IO`. It then calls `m_2.p(context, R.string.saver_download_success)` right away on the click thread, without waiting for the save and without looking at any result. I want the toast to depend on the outcome. So I launch in `viewModelScope` without the IO dispatcher, which keeps the toast call on the main thread. I call `saveDocument`, which needs to return a Boolean, and show the toast only when it returns true. The blocking file work then has to move onto IO inside `saveDocument` itself, and I need to check that it does.

`DocumentItemClickListener` has the same pattern, so it changes the same way, and the unused `Dispatchers` imports go in both places. One edge case: the coroutine can outlive the fragment, so `context` may be null when the save completes. How `m_2.p` handles a null context still needs a look. A test should check two things: no success toast appears when `saveDocument` returns false, and exactly one appears after it returns true.